The data helper talks to the app's local database through short, unclear helpers for building the database, creating queries, binding arguments and running them, and for picking a background executor. Nobody can tell from reading it what each call does, so reviewing or fixing the channel, category, movie and series lookups is guesswork. The helper should use the database library's own public builder, query and binding calls and the standard background executor instead. Every query should return exactly what it returns today, and the database should still be rebuilt rather than migrated when the schema changes.

Today every read in this helper follows one pattern. It calls `c5.n_2.e(count, sql)` to get a query object and `g(index, value)` or `x(index)` to bind a string or a null. It casts the DAO's database to `c5.l_2`, calls `b()` before running, then `m(query)` to get a cursor. The database itself comes from `fi.g_2.g(context, class, "binge4k_database")`, with two bare fields, `l = false` and `m = true`, set before `b()`. The meaning of these names is unclear. From the SQL and the usage they look like Room's query acquisition, string and null binding, the not-in-suspending-transaction check, the cursor query, and a database builder. I plan to call the Room API by its real names: `RoomSQLiteQuery.acquire`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `RoomDatabase.query` and `Room.databaseBuilder(...).build()`.

The argument order is the main trap. The old factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call site has to swap them. The count must stay the same: 0 for the unfiltered and fixed-filter queries, 1 for the single-parameter ones. In the category IN query the count is `idCount + 1`, and that same value is the 1-based index where "live" is bound after the ids. Binding stays 1-based and follows list order. A null id still goes through `bindNull`. The search paths still bind the lowercased, untrimmed text inside `'%' || ? || '%'`, so surrounding spaces stay part of the pattern. The radio query still needs an exact `'radio_streams'` match, visible categories still use `is_visible = 1`, and movies and series by category still sort by `dbId` descending.

For the builder, `m = true` is probably the destructive-migration fallback, so I plan to call `fallbackToDestructiveMigration()`. `l = false` probably leaves a default unchanged, maybe main-thread queries, so I can drop it. That needs a look at what the builder defaults to before I trust it. The double-checked `AppDatabase.instance == null` guard around it stays. `build()` already returns the typed database, so the cast goes away.

The category lookups currently cast to `AppDatabase_Impl` and then widen to `c5.l_2`. Typing the local directly as `RoomDatabase` removes the dependency on the generated implementation class. That only works if `categoryDao().database` is exposed as a `RoomDatabase`, so the DAO files need checking, and so do the `source` and `database` properties on the channel, movie and series DAOs that I still cast. The clear-counters path swaps `AppExecutors.getInstance().diskIO`, cast to `Executor`, for `ArchTaskExecutor.getIOThreadExecutor()`. The background clear and the preferences reset stay unordered, as the comment says. The bottom-sheet import also moves, and whatever uses that class needs a compile check.

I keep the cursor column lookups through `f_2.g` as they are. Changing the column-index helper at the same time would widen the change. The `try` blocks around each cursor should still close it, and probably release the query back to the pool. I need to confirm that the `finally` blocks do both with the new types. I could route everything through the DAOs' own generated methods instead of hand-built queries. But then I'd have to prove each DAO method matches these exact SQL strings, so a one-to-one rename is the lower-risk step.

Tests should pin down the behaviour. Each query should return the same rows with an empty binding list and with several ids. A null id should be bound as NULL. "live" should land at index `idCount + 1`. A LIKE search with leading or trailing spaces should match only names containing those spaces. Results should come back in descending `dbId` order. Opening the database after a schema version bump should wipe it rather than crash.